Three problems on the store locator screens need fixing, with tests. On a phone whose language is neither English nor Bengali, the main screen keeps sending the user back to the splash screen on every resume. Pressing refresh on the store locator before the first GPS fix arrives calls code that reads a location that is still null. After the user picks a touch point in the sliding menu and then taps a row in the store list, the details screen can open a different store than the one the row shows. Each should behave as the user expects.

Starting with the language loop. BackgroundDataLoader writes lang_key as "ben" for Bengali and as "eng" for everything else. MainViewActivity's onResume compares the device's ISO3 language with lang_key and restarts SplashActivity when they differ. A French phone therefore never matches. I will store the device's own ISO3 language in the non-Bengali branch, and keep the "/1" URL suffix for Bengali only. The startup test sets the default locale to French, checks that the splash hands off to MainViewActivity, checks that MainViewActivity is not finishing, and restores the locale afterwards.

In StoreLocatorTabActivity, the refresh handler calls World.updateLatLon whenever architectView is non-null. It reads lastKnownLocaton, which is assigned only in onLocationChanged, so a tap before the first fix dereferences null. I will guard the call on lastKnownLocaton being non-null as well, so the press simply sends nothing. I would rather not fake a default position, because that would push wrong coordinates into the AR view. The test clicks refresh before any fix, sends a fix at 23.75, 90.39, and records how many JavaScript calls exist at that point, since the fix probably queues calls of its own. It then clicks refresh again and asserts that exactly one new call, "World.updateLatLon( 23.75, 90.39, 0.0 );", appears.

The list click handler takes the item from storeLocationListAdapter.getItem(position) and maps it back into selectedStoreList with indexOf. After the menu filter runs, the adapter the ListView actually displays is probably not the one that field points to, so the lookup uses stale contents. Taking the item from parent.getItemAtPosition(position) reads from whatever the list really shows. indexOf still returns -1 when the item is absent, and that edge is left as it is.

For that test I first move the menu steps of the existing touch-point test into a helper that opens the menu, ticks a row and closes it. The existing test then reuses it, and so does a new test. That test filters by the selected touch point, opens tab 1, switches to list view and idles the main looper, then picks touch point 2. It reads the name shown in row 1, clicks that row, and asserts three things: the selected position is 1, the store at that position in selectedStoreList has the shown name, and StoreDetailsPager is started. Testing the shown text against the selected store pins down exactly the mismatch the user sees.